On the sync screen, when one step of a sync finishes, the spinning icons of the other steps that are still waiting stop spinning too, so it looks as if everything is done or stuck. Also, when there are no orders or no-sale records to send, the progress bar is given a bad width (zero divided by zero) instead of staying empty. A second sync started from the same screen can also show counts carried over from the previous one. Each waiting icon should keep spinning until its own step reports, and the bar and counter should start clean every time.

Right now each step's result handler sets its final image and colour on imageViewVerificado, calls clearAnimation() on that view, and then also calls rotateAnimation.cancel(). The comment next to it says clearing the view's animation is what stops this icon's spin. rotateAnimation is probably one Animation instance started on several step icons at once. If so, cancelling it does not affect only the icon whose step just finished: it stops the animation everywhere it runs, so every icon still showing the waiting image freezes the moment the first step reports.

The fix I want is to rely on clearAnimation() alone in both the failure and the success branches of each handler, and stop cancelling the shared object. The alternative the code suggests, giving each icon its own animation instance, would also work, but it adds more state to manage for no gain, since clearing the view already detaches and stops the animation for that one icon. I'll check that no other code path depends on cancel() to end the spin, for example at the very end of the sync.

The progress bar sets info.widthPercent to totalPedidoAndNoVentaSynced / (totalPedidoAndNoVentas * 1f). When the total is 0, that is 0 / 0f in float, which is NaN, not 0. I'll divide by Math.max(totalPedidoAndNoVentas, 1) instead, so 0 of 0 gives 0 and normal ratios such as 4 of 10 still give 0.4. The 1f factor still forces float division. Related to this, the sync start resets isSyncing and totalServicesFinished but not the two pedido/no-venta counters. A second run in the same activity would then start from stale numbers, so I'll zero both there along with the others.

For tests, one case should step the main looper one task at a time during a sync. After each task, every icon that still shows the waiting image must have an animation attached that has not been cancelled, meaning its start time is not Long.MIN_VALUE, until isSyncing clears. Another should run an upload with nothing to send and assert that the bar's widthPercent is exactly 0.